On the Denon HC4500, the direct play button (note 36 on each deck's channel) does nothing today. Pressing it should start that deck the same way the software's direct play does, on both decks, so the DJ doesn't have to reach for the mouse.

KeyMap_DenonHC4500 loops over decks 1 and 2 and uses channel deck - 1. For each deck it binds note-on strokes: 42 to ACTION_SP_PLAY, 48 to ACTION_SP_CUE, and 11 and 5 to the loop in and loop out actions. Note 36 has no entry, so that button's message finds no action and is dropped. The fix is one more put in the same loop, mapping note 36 to ACTION_SP_DIRECT_PLAY. Because it sits inside the loop, both decks get it on their own channels, following the pattern of the neighbouring entries.

I should check that nothing else in this map already uses note 36, because a second put for the same stroke would replace the first. I also want to know whether the HC4500 is meant to light an LED for this button. A test should send note-on 36 on channel 0 and on channel 1, and assert that direct play reaches deck 1 and deck 2 respectively, while play on 42 still works as before.